The password key listener, the confirm-password one and the user name one each repeat the same logic: typing hides the login panel's validation balloons. Copies like these drift apart over time. The password fields should share the user name field's behaviour, so the three stay consistent and the duplication goes away.

PasswordKeyListener is a KeyAdapter that holds a LoginPanel reference and overrides keyTyped to call loginPanel.messageFactory.hideMessages(). That is the same thing the user name field's listener does. ConfirmPasswordKeyListener has the same copy too. I will have PasswordKeyListener extend UserNameKeyListener and pass the panel to super(loginPanel). This assumes UserNameKeyListener has a constructor taking a LoginPanel and hides messages in keyTyped, and I still need to check that. I prefer this to a new shared base class because the user name listener already is the shared behaviour, and the javadoc will say "as in the user name field".

One edge case: if UserNameKeyListener does more than hide messages, for example validating the user name, the password fields would inherit that as well. I need to check that before I commit. The loginPanel field disappears from this class, so any code that reads it directly through a PasswordKeyListener needs a look. ConfirmPasswordKeyListener gets the same treatment. A test should type into the password field while balloons are visible and assert that they hide.